The map-reduce screen tracks which area has focus (top-level tab, stages, results), but those area values live on a menu listener class, and some listeners reach them through a different class. I want one clearly named home for them, so focus tracking reads consistently and is easier to maintain.

Today, when any control in a stage tab gains focus, this listener sets owner.owner.focusArea to MoveToParentMenuListener.STAGES. In MapReduceTab the focusArea field itself is declared as a MoveToParentMenuListener and compared with == in getTabFolder and the page-traversal methods. Meanwhile, StagesFocusListener2, StagesSelectListener, OptionsStagesSelectListener and TabItemSelectListener use FocusManager.STAGES. So the same concept is spread across two unrelated-sounding classes, and it is unclear how the FocusManager references line up with the field's declared type. That needs a look.

I could standardize on either existing class. But a menu listener is the wrong owner for a set of area markers, and FocusManager suggests behaviour rather than a value. A small dedicated type holding TOP_LEVEL_TAB, STAGES and RESULTS_TAB says what the values are. The == comparisons keep working if these stay single constant instances. Every listener, the field declaration and each comparison in MapReduceTab have to move to the new type together, or the assignments will not type-check. A test should check that focusing a stage control sets focusArea to STAGES, and that getTabFolder returns a folder only when the results area has focus and is non-empty.